Opening a client's account screen and tapping the capital summary starts a request for a report link. If the user leaves the account screen before that request fails, the failure still tries to show an error on a screen that no longer exists, which can crash the app. A late failure after the user has left should be quietly ignored, and a regression test should cover this.

The capital summary tap probably goes through the account fragment's report-link request. That request's onFailure dismisses the progress dialog and then shows a toast built with getString and getLifecycleActivity. Once the fragment is detached, getString throws, so a network error that arrives late brings the app down. I'll keep the dismissProgressDialog call first, so a dialog left behind is still cleared. After it I'll return early when !isAdded(). I prefer this to a null check on getLifecycleActivity, which other paths in that fragment use, because getString needs the fragment to be attached and not merely to have an activity. Cancelling the call when the screen is torn down would be a broader change across the request plumbing. Sibling fragments with the same pattern are probably worth guarding too.

The test has to make the failure land only after the screen is gone. I'll open a ServerSocket on a free port and point COMPANY_WEBSITE at it so the call hangs. Then I build AccountActivity through an ActivityController, click cvCapitalSummary, and pause, stop and destroy the activity. Closing the socket forces the failure. I poll while the main looper is idle, up to 250 times at 20 ms each, so the posted callback is queued, then idle to run it. The test passes if nothing throws.